The favorites queue on the data hub is exposed under a generic name, postQueueManager, which says nothing about its purpose and sits beside the clearly named commentQueue. Callers that track pending favorite and unfavorite changes read confusingly as a result. The field should carry a name that says it holds queued favorite changes, and every caller across the app and its tests should use that name consistently.

In InfoBarView the data model's postQueueManager is used in three places. On reset, it unregisters the view as a listener before the photo-info request is cancelled. While the count is being drawn, getState gives a SyncHolder whose completed event adjusts the favorite state. On bind, the view registers as a listener and reads the holder to decide whether a local favorite event overrides the cached isFavorite. All of these are favorite operations, since the view implements FavoriteListener. Next to commentQueue, the name postQueueManager is misleading. I'm renaming the field to favoriteQueue rather than adding an alias or a wrapper. Keeping two names for the same queue would just keep the confusion alive.

Behaviour stays the same: the same addListener, removeListener and getState calls are made on the same object. Because it is a field rename, every reference has to move together or the build breaks. That covers LightboxActivity, PhotoCardView, PhotoCallback, CommentsActivity, RatingPrompt and SocialJobTest, and the hub class that declares the field probably needs the same treatment. SocialJobTest already covers enqueue, the listener callback and getState being cleared after a successful fave. With the new name it should keep passing unchanged, and that is the check I need.